The add-address map screen still sends both its forward geocode (address to coordinates) and its reverse lookup (coordinates to locality) through the general backend service. These Google geocoding calls should go through the dedicated geocoding client instead, and the screen's behaviour should stay the same.

In this fragment, two places build an options map and call ApiClient.getService().geocode. One map sets "latlng", "language" and "sensor". The callbacks cast the result to GoogleGeocodeResponse and hand it to handleGeocodeResponse or handleLocalityResponse. The project is splitting its Retrofit endpoints into separate API interfaces and moving callers from RestClient to ApiClient. Geocoding goes to Google, not our backend, so it probably belongs on its own client rather than the general service. I will switch both calls to ApiClient.getGeocodeApi().getGeocode. I will leave the option maps and callbacks unchanged so the parsing and error paths behave as they do now.

I still need to check that getGeocodeApi uses the Google base URL and not our server's. I also need to confirm it deserializes to GoogleGeocodeResponse, because the callback casts unchecked. I should also look for any other callers of the old geocode method. A test should pin down that both the forward and reverse lookups reach the geocode endpoint with the same query parameters. It should also check that each lookup still reaches its own handler.